The collect-list screen tests start edit mode by calling the activity's edit handler directly with a null view, which skips the real top-bar tap. They should press the edit control the way a user does, so the tests cover the actual wiring and not just the handler method.

Right now the delete-a-collected-item test and the "没有可编辑的项！" empty-list test call screen.edit(null). That runs the handler, but it never checks that the top-bar edit control actually reaches it, and it hands the handler a null view that a real click would never pass. The handler is probably declared with android:onClick on the layout. If so, a tap on the right view is what should fire it, and the tests ought to depend on that and not on a public method being callable.

In the layout, txtEdit probably sits inside a clickable parent, so I click the parent of R.id.txtEdit. The shared base now has a clickText helper that finds a visible TextView by its label, but the id route is tighter here: it does not depend on the label text. Both tests keep their assertions. One still deletes a row and confirms through the dialog. The other still expects the empty-list toast. I still need to check that txtEdit's parent really carries the onClick.